Encrypting a file can leave its output file empty or truncated if anything fails before the encrypted text is ready, and the input file stays open until the very end. The output should be touched only once there is something to write, and the input released right after reading.

Right now the method opens a FileWriter on encryptedFile as soon as it prints the target name. That happens before the Encrypt instance is built, the input is read, and encrypter.encrypt runs. Creating the FileWriter already empties the file. So if key setup, reading or encryption throws, the exception lands in the catch blocks with an existing output file wiped and the writer never closed. The BufferedReader is closed only after the write, so it stays open for the whole operation and leaks on any earlier failure. If encryptedFile ever resolves to the same path as the input, the current order would even empty the input before reading it. I still need to check how that name is derived.

I'll close br right after the read loop and open the FileWriter just before the write. A full try/finally or try-with-resources rewrite would be more thorough. But this reordering fixes the observable problem with minimal change, and it matches the explicit closes being added in Decrypt and CodeDecode. Remaining gaps are that a throwing readLine still skips br.close, and a failing write skips fw.close. A test should force encryption to fail, for example with an invalid key, and check that a pre-existing output file keeps its contents. It should also check that a normal run still produces the same encrypted output.